Screen_21 can crash in two places. One is when the location permission request returns no results, for example because the user dismisses the dialog. The other is when the file browser row is scrolled off screen as a chosen file is shown. Both cases should fail gracefully instead of crashing.

In onRequestPermissionsResult for LOCATION_ACCESS, I read grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, so this throws an out-of-bounds exception. I'll guard with grantResults.length > 0. An empty result then falls into the existing else branch, which shows the "location permission is denied" toast. That fits, because no grant happened.

In the runOnUiThread runnable, I call findViewHolderForAdapterPosition(fileBrowserPosition) and dereference .itemView before the try block. That method returns null when the holder isn't laid out, for example when the row is off screen or recycled. The result is a NullPointerException outside any handling. The smallest fix is to move that lookup inside the existing try, so whatever catch is already there handles it. I'd need to confirm that catch covers NullPointerException. An explicit null check would be cleaner, but the try is already in place. A test should cover an empty grantResults and a null view holder, and check that neither crashes.